In the intro screen, the local variable that holds the logo frame animation is called threeWolfs. The name describes one particular artwork, not what the variable holds, and it misleads anyone reading the setup code. It should be renamed to describe its role as the logo animation.

In SKIntroActivity, the setup code reads the "view_01_icons" string from TextManager and splits it on the pipe character into a frame list. It passes that list to ViewUtils.createFrameAnimation, with a duration taken from the "logoDuration" preference (default 10000). The resulting Drawable goes into a local named threeWolfs and is then set on logoView through ViewUtils.setImageDrawableSafe. The frames come from configurable text, so the name threeWolfs only matches one possible set of images. It tells a reader nothing about the variable's job.

I'm renaming the local to logoAnimation, which matches logoView and the "logoDuration" key it is used with. The variable is local to this block and is used in exactly two places: its declaration and the setImageDrawableSafe call. Both need updating together and nothing else depends on it. Behaviour stays identical, so no new test is needed; the build compiling is the check.